Several Robolectric tests repeat the same launcher routine. Each one turns off onboarding, builds the splash activity, accepts the consent dialog, waits for the main screen to be started, and then takes its intent. Some also copy the sample server content by hand. VideoListTest and ArticleListCardsTest each carry their own copy of this, so any change to the launch flow has to be made in many places. The wanted outcome is one shared way to launch the app past the splash screen and one shared way to copy the sample content, used by all these tests.

Right now VideoListTest.showTheList does the whole launch inline. It sets onboarding to false on the application's task runner and builds FlavourSplashActivity. If a consent dialog is showing, it clicks gdpr_accept. It then runs the main looper until the splash has started an activity, and builds MainActivity from that intent. ArticleListCardsTest has a private launch() that does the same but throws the intent away. Its serve() also walks stubs/server/content into a temp folder, and SampleContent.withSection has its own copy of that same walk. Two copies each of two routines is the problem.

SampleContent already lives in the testing package and already knows the sample content, so I'll put both routines there. One static launch() runs the splash flow and returns the intent of the main screen it opens. That fits both callers: VideoListTest feeds the intent to Robolectric.buildActivity(MainActivity.class, ...), and ArticleListCardsTest simply ignores it. A copy() gives a fresh temp folder holding the sample content. I'll also add a copy(from, to) overload that replaces files already in the target, so a test can lay its own files over the sample. withSection and serve() then both call copy().

The consent check has to stay conditional, only clicking when a dialog exists and is showing, because the dialog may not appear on every run. Once this is done, VideoListTest no longer needs SkySportsApplication, FlavourSplashActivity or RuntimeEnvironment, so those imports go. The Dialog and ShadowDialog imports still need a look to see if anything else uses them. While I'm in this area, I'll pull the wait-and-layout code in LiveScoreTest into a helper as well. The tests themselves must behave as before: the video list still loads after launch, and the article carousel still plays its videos.